The order screen's request code is cluttered with local strings that are built and then never used. Examples are concatenations of request params, response JSON, or Volley errors into variables like paramsLogDat, logStr and errTag, plus one in the cancel-toast click handler. They look like leftovers from logging that was taken out. They cost string building on every request and response, and they make readers think something is being logged when nothing is. Clear out these dead locals and leave every request, parse and UI behaviour exactly as it is now.

The order list fragment sends several Volley requests: the button list, the order sort and its refresh variant, the transaction hint, and the main order list. Each follows the same pattern. It fills common params, builds a HeaderJsonObjectRequest, and in the listeners converts the response to a string before parsing it with Gson. Along the way most of these methods build a throwaway string. Before the request it is something like "getOrderSortparams=" + params. In onResponse it is "getOrderSortjson=" + jsonDat. In onErrorResponse it is "arg0=" + error. The click handler for tv_cancle_toast also builds a "存入时间=" string from dateFormat. None of these values is read afterwards. They are assigned and dropped, probably remnants of log calls that were taken out while the string construction stayed.

That leftover is the whole problem. Every response pays for concatenating a possibly large JSON string a second time. The transaction hint path even builds a second JSONObject from params just to stringify it. Readers also see names like logStr and errTag and go looking for a logger that isn't there. Removing the variables is behaviour-neutral as long as each right-hand side has no side effects, so I check that. These are string concatenations calling toString on a HashMap, a JSONObject, a VolleyError, and dateFormat.format(new Date()). None of them mutates state. The separate new JSONObject(params) in the transaction hint method only reads params. The real request still builds its own JSONObject from the same params.

One alternative is to turn these strings back into real debug logging behind a debug check. That would change what ships and add a dependency on some logging policy I'd have to choose. It also repeats response bodies that may hold user order data. The task is to drop dead code, not reintroduce logging, so I delete the assignments outright. I keep jsonDat in each onResponse, because Gson parses it and it is still used.

There are edge cases in what stays behind. The error listener for the button list and the one for requestOrderSort become empty bodies. That is fine: they already did nothing observable, and keeping the anonymous ErrorListener keeps the request constructor signature unchanged. In the main list's error listener, the refreshLayout.setRefreshing(false), restoreLoadMore(mode) and the "服务器访问失败" toast all remain, and only the trailing dead string goes. In the tv_cancle_toast case, toastEditor.putString("Value", dateFormat.format(new Date())) still formats the date itself, so the saved value and the comment about showPendingReviewToast hiding the hint for the rest of the day stay accurate.

Nothing else needs to change. The retry policies, including the 10 s timeout, the single retry and multiplier 1, stay as they are. So do request URLs, the "SearchSource" and "DateTime" params, and queue handling. I should make sure no import becomes unused. Date and the Volley types are still referenced elsewhere in these methods, so probably nothing needs to be dropped, but I'll let the compiler and lint confirm.

There is little to test directly, since the change has no observable effect. What matters is that existing behaviour holds. The sort and button-list responses must still populate orderCondition and buttonListInfo. A failed order-list request must still stop the refresh spinner, restore load-more and show the toast. Tapping the cancel-toast control must still store today's date under "Value". A quick pass through those flows, plus a build with no new warnings, is enough.